The onboarding test walks through the first profile step but only fills in hometown and service area. Language, service type, tags and order time are never set in it, even though each one opens its own screen and has to hand the answer back. A broken result from any of those screens can slip through unnoticed. The test should also pick "中文" and "英语" as languages, "包车" as service type, "摄影" and "美食达人" as tags, and "anytime" as the order plan. It should then check the summary text shown on the first step for each field.

Today the step-one part of the onboarding test picks two cities through launchNext and pickCity, checks the hometown and area labels, then presses next. The four other rows on that screen are left untouched: language_ll, service_type_ll, tag_ll and order_time_ll. Each of them starts another activity for a result and fills a text view once the answer comes back. So nothing currently checks that LanguageActivity, AddTagActivity or OrderPlanActivity return something the first step can display.

All four follow the same pattern. The caller starts a screen for a result, the user taps some entries, then presses a confirm control. I want a single helper for that. It takes the Intent from shadowOf(caller).getNextStartedActivityForResult() and launches the target type with it. It taps the wanted items and clicks the confirm view. Then it feeds the screen's result code and result Intent back through receiveResult. Using launchNext would be wrong here, because it looks at plain started intents, and the result has to reach the caller's onActivityResult. Service type probably reuses LanguageActivity with the same language_listview and sure_tv, so the helper needs only the class, list id and confirm id.

The lists fill asynchronously, so the helper waits until the adapter exists and has at least one row before tapping. The tag screen uses a GridView (add_tag_gridview), not a ListView. That means clickItem and rowText have to accept an AbsListView. Tag cells probably handle taps on their own views rather than through an item listener. So clickItem keeps using performItemClick when getOnItemClickListener() is set, and otherwise falls back to clickIn on the matching text inside the row. Without that fallback the tag taps would silently do nothing.

OrderPlanActivity has no list. What needs tapping there is the anytime_tb toggle, and the screen is closed with R.id.back. I'd rather not write a second helper, so a list id of 0 tells the helper to treat the items as view ids and click each one directly. This makes the varargs Object. That is slightly loose, but the call sites stay readable.

Driving the order plan screen this way exposes a crash there. Each toggle's click handler calls userInfo.getStatus() without checking userInfo. In the test the screen is launched only with the caller's intent, so userInfo is probably null there, and the click throws. I'll guard the three status checks with userInfo != null. When status is "5", the toast "资料复审中，不能修改资料" still blocks changes as before. When userInfo is missing, the toggle simply works. I still need to check that the rest of OrderPlanActivity, especially whatever builds the result on back, doesn't dereference userInfo too.

The test should pin down the exact summary strings the first step renders. Two languages joined as "中文、英语", the single service type "包车", tags joined as "摄影、美食达人", and "已设置" for order time once anytime is on. Checking the joined forms also pins down the order and separator the caller uses. After that, pressing next should still start CompleteInfoTwoActivity as before.